When the WebtoB domain connection manager fails with an IOException while setting up its connection, the socket it already opened is never closed, so each failed attempt leaks a socket. The socket should be released on failure, matching what is wanted for the network connection manager.

In WebtoBDomainConnectionManager, the catch for IOException around connection setup only logs message _3347 when its level is loggable. If the socket was created before the failure, nothing closes it, and repeated reconnect attempts keep leaking descriptors. The network-based manager has the same gap, and I'm fixing it there too with an explicit null check and a close wrapped in try/catch.

Here I'd rather call the existing IOUtil.closeSilently helper, imported from jeus.util.io, than repeat that boilerplate. I'm assuming it tolerates a null socket and swallows close errors, since the failure can happen before the socket is assigned; that still needs a look. The close goes first in the catch so it happens before the logging, and the logging stays unchanged. A test should force an IOException after the socket opens and check that the socket ends up closed, and also check that a failure before assignment causes no NullPointerException.